When a thumbnail loads into an ImageView that already shows a picture, the old picture is used as the placeholder. That placeholder can flash garbage or crash with a "recycled bitmap" error, because the pixels it points to may be freed while the new load is still running. Separately, caching an image to disk downloads it to a file and never releases Glide's hold on that download target. Both should be fixed so that thumbnail swaps look clean and disk caching does not leak resources.

The thumbnail request passes `view.drawable` straight to `.placeholder(...)`. That drawable is usually the bitmap from the view's previous Glide load. When Glide starts the new request into the same view, it clears and may recycle the previous resource. The placeholder then draws from a bitmap that can already be recycled. Instead of passing the drawable through, I want a helper that returns non-bitmap drawables unchanged. For a `BitmapDrawable` it copies the bitmap into a fresh `BitmapDrawable` built from the view's resources. If the bitmap is already recycled, or the copy fails, it returns null, so Glide shows no placeholder. A drawable whose `bitmap` is null is returned unchanged. When the bitmap has no config, I fall back to ARGB_8888. The copy costs memory for each thumbnail swap, but it is the only way the placeholder owns its pixels. Telling Glide not to recycle would touch pooling everywhere.

In the disk-cache path, `request.submit().get()` blocks until the file arrives and then drops the future. That target is never cleared, so Glide keeps tracking it. I'll hold the future and wrap the get and copy in try/finally. The finally calls `GlideApp.with(JTApp.sContext).clear(future)`, so the target is released even when the copy throws. The existing catch still only logs.

Tests should cover several cases. A view holding a recycled bitmap should get no placeholder. A live bitmap should come back as a distinct copy. A non-bitmap drawable should be passed through. After a disk-cache attempt, whether it succeeds or fails, the future should be cleared.